The media picker fragment no longer builds against the current gallery helpers, adapter and grid APIs. It still calls names that those classes no longer offer: the adapter's select-all check, the attached check, the UI-thread runner, the media item's date field, the preferences accessor, the grid's decoration and span calls, and several adapter properties. The fragment should compile again and keep its behaviour unchanged. That covers folder titles, select-all state, grid spacing on large screens, the empty favorites and recycle-bin path, and picker-mode selection. It matters because the picker screen cannot ship while this file fails to compile.

The fragment's logic is sound, but it is written against member names that the surrounding classes no longer expose. The adapter is asked for isAllSelected in three places. The load path checks isAttachedSafe twice and posts UI work through ThreadUtils.runOnUi. Items with no date are found by reading takenDate. The main-storage folder title is decided by comparing dirName with MediaUtils2.getConfig(ctx).getMainPath(). The empty-folder guard reads filter_media through getConfig(...).getInt. The grid uses short calls, h, h0 and y, whose meaning can only be read from where they are used. So the cause is mismatched names, not wrong behaviour, and my job is to map each call to the API as it stands now without changing what the code does.

Most of the mapping is mechanical. isAllSelected becomes areAllSelected. isAttachedSafe becomes isAttached, and runOnUi becomes runOnUiThread. The DispatchRunnable3 wrapper with expectedGen stays, so the check against the current load generation still applies. takenDate becomes dateTaken. The storage-root check goes to AppHelper.getInternalStoragePath(ctx), which is the same helper the new isSystemFolder extension uses for the internal storage, so the title logic and the folder classification agree. For preferences I use MediaUtils2.getPrefs(ctx).getInt2("filter_media", 63). FolderPreferences now has getInt2 as a direct pass-through to getInt, so the key and the default of 63 keep their meaning.

The grid calls need more care, because their names do not say what they do. Where a decoration is swapped on large screens, h0 is followed by h with a fresh GridSpacingDecoration, so these are removeItemDecoration and addItemDecoration. The other branch checks itemDecorationCount before calling h, which confirms that reading. starVar.y(span) sits next to the decoration update and the padding change in updateGridLayout, so it sets the span count; I make it an explicit spanCount assignment. I prefer the real RecyclerView and GridLayoutManager methods over adding local shims with the old short names. Shims would keep those unclear names alive, and the standard methods read plainly to anyone who works on this code later.

The adapter setup is where a wrong guess would change behaviour. totalCount, albumPath and onItemClick map to selectionMode, filterKey and selectionListener. requestManager takes getActivity(), Glide keeps the activity, and onItemsChanged becomes notifyDataSetChangedSafely. In picker mode or the new style, the later assignment still stores mediaItems.size, now in selectionMode. It was 0 at creation, and I keep that too. The nearby comment still mentions totalCount; I should probably update it so it matches the new name. disableItemAnimations is now reached statically on DisplayHelper rather than through getInstance, like setCheckboxDrawable already is.

Edge cases to keep as they are: the empty favorites or recycle-bin early return still needs filter_media greater than 0. Favorites still start the async PickerTask. The null guards on ik and selectAllView stay in place. lastSpan is still reset to -1 after a decoration swap, so the next layout pass applies span and spacing even if nothing changed. The other files that change with this one, such as AdContainerView moving to the plain support ActionBar and the banner provider, suggest the same API shift is happening across the module. Any other callers of the old names probably need the same pass.

A test should pin down a few things. The internal storage path gets the main-storage title. An empty favorites folder with the default filter takes the async path. On a large screen, the grid holds exactly one spacing decoration after a layout change. With every item chosen, the select-all checkbox shows as checked. In picker mode, selectionMode on the adapter equals the item count.